The DAO factory classes in app.database.di depend on opaque types and helpers: they implement na.c_2, hold an na.f_2 provider, and pass module results through na.e_2.d. Nobody can tell from reading them what contract they fulfil or what that call checks. They should use the standard Dagger factory, provider and null-check types, so the DI wiring is readable and maintainable across all DAO providers.

PaymentDaoProvider implements na.c_2, keeps a databaseProvider typed as na.f_2, casts its get() result to KubDatabase, and runs DaoModule.INSTANCE.paymentDao through na.e_2.d before casting to EmptyRpcService. The shape, with a private constructor, a static create and a static provide, is a Dagger-generated factory. So na.c_2 probably corresponds to dagger.internal.Factory, na.f_2 to javax.inject.Provider, and na.e_2.d to Preconditions.checkNotNullFromProvides. I'm confident enough in that mapping to swap the types directly and not add an adapter layer. The behaviour of get(), create and provide stays the same. The unchecked casts remain because the raw Provider and Factory types carry no generics. Adding type parameters would be cleaner, but it would widen the change beyond these types and calls, so I'm leaving it out.

The sibling factories (Bill, Report, Meter, Account, Contact, Tariff) already have the same edit, so this one keeps the package consistent. This class's javadoc also has to stop naming na.e_2.d. Whatever component code calls create with an na.f_2 instance still needs a look, since it must now pass a Provider. A test should check that provide returns the DAO from DaoModule and that a null result is rejected rather than returned.